The view model needs a repository that sits on top of the schedule sync and exposes template sync under its own names. The sync methods' current names, getChangesSince and applyChanges, read poorly beside those. They should say which side of the sync they handle: collecting local changes or applying remote ones. Behaviour stays the same.

ApplyChangesContinuation holds the suspend state of ScheduleSync's apply method. Its invokeSuspend stores the value, sets the Integer.MIN_VALUE bit on flags and re-enters owner.applyChanges with a null list, which makes the call resume from the saved state. The sibling ChangesSinceContinuation works the same way for getChangesSince. I am renaming those methods to collectChangesSince and applyRemoteChanges so each name says which half of the sync it performs. A new AppRepository subclasses ScheduleSync, which therefore becomes open, and maps the two methods to syncTemplates and applyTemplateChanges.

In this continuation I update the re-entry call and the javadoc link to the new name. I also drop the JSONException clause from invokeSuspend, as in the sibling. The overridden method probably does not declare that exception, and I still need to check that nothing callable from invokeSuspend throws it. Everything else stays the same: the null argument on resume and the flag handling. A test should check that a suspended applyRemoteChanges resumes and returns the same count it returned before the rename.